In the account list, a row whose entry has no nickname or no phone can show the name or phone of a different account, because the row view was recycled from an earlier entry. Rows without these values should show nothing in those fields, so every row reflects only its own account.

In onBindViewHolder, name_text is set to "姓名  " plus the nickname only when getNickname() is non-null and not empty. Likewise, phone_text is set to "电话  " plus the phone only when getPhone() qualifies. When either condition fails, the text view is left untouched. RecyclerView reuses holders, and the comment already notes this for the position field. So a holder last bound to an account that had a nickname keeps that old text when it is rebound to an account without one.

The fix is an else branch on each check that sets the view to an empty string. Every bind then writes both fields. I also update the comment so it says empty values clear the field rather than leave it untouched. I keep the existing null/empty test as it is. The photo is probably handled already, since ImageLoadUtil.loadImage gets a placeholder drawable, but that still needs a look. A test should bind a holder to an account that has both values, rebind it to one with a null or empty nickname and phone, and check that both text views are empty.